PermissionGrantListener still depends on kotlin.jvm.internal.Intrinsics and its checkNotNullParameter method. Related classes are being moved onto the project's own packaged dependencies, so this listener should use the project's Intrinsics helper in nj instead. Its behaviour must not change: the same captured values are null-checked, both dates pass through unchecked, and grantPermissions receives the same arguments.

Right now onClick reads the captured authManager, userId, permissions and accessToken and runs each through Intrinsics.checkNotNullParameter with labels like "this$0" and "$userId". It leaves earliestPermissionDate and expirationDate unchecked and then calls authManager.grantPermissions with all five. The only problems are the import and the checkNotNullParameter calls. The other files moving in the same step switch from library classes to the project's own packaged ones, such as base.BaseRepository and the f3 pool types. So this listener should resolve Intrinsics from nj, where the null check is probably exposed as g.

I'll keep the helper calls rather than swapping them for Objects.requireNonNull or hand-written null checks, so this class stays in line with the others that use the same helper. I still need to check that nj.Intrinsics.g takes an Object and a String and throws on null the way checkNotNullParameter does. If it doesn't, the behaviour quietly changes. The comment names the check method, so it has to be updated too. A test should confirm that onClick forwards all five values unchanged, that a null userId, permissions or accessToken throws, and that null dates are accepted and passed through.